The guide comment list in Frag_Guide_comment builds its adapter with only the activity and the comment list. The comment adapter now also needs a flag and the screen width so it can size its content for the available width. This screen should supply them, keeping its current behaviour under the new flag value.

Right now setRecyclerComment creates RecycleComment_Adapter with getActivity() and commentInfos and nothing else. The adapter's constructor is changing to also take a boolean and an int, so this call site has to pass both or it won't compile. The int is probably the screen width, used to size images or items in each comment row. I'll get it from MyTools.getScreenWith(getActivity()), which is the same helper Frag_Two and GalleryActivity use for widths. That means adding the MyTools import. I'll avoid measuring the RecyclerView, since it may not be laid out yet when the adapter is set.

For the boolean I pass false, which I take to be the guide-comment mode rather than whatever other mode the adapter supports. I still need to check the adapter to confirm what false turns on or off. Any other callers of RecycleComment_Adapter need the same update. getActivity() could be null if this runs after the fragment detaches. A check should confirm that comments still show as before and that any images fit the screen width.